Three problems show up in the shelf price GUI. Players without colour permission lose the `&n` line break in their shelf labels, because it is stripped along with the real colour codes. Using the +/- price buttons on a shelf that has buying or selling turned off quietly turns that side back on at a price of 0. And on shelves limited to a single item type, where slots share one price, a button press can leave that price at the wrong bucket size. Button presses should change only the side clicked, keep the line break, and store the price for the amount shown.

When a player cannot use colours, the label is cleaned with `&[0-9a-fA-Fk-oK-OrR]`. The lowercase range k-o includes n, so `&n` is removed before the line-break normalisation that follows ever sees it. I'll split that range into k-m and o so lowercase `&n` survives while l, m and o are still stripped. I am only touching the lowercase range here; whether uppercase `&N` should also be kept still needs a look.

The button path reads both totals through `readDisplayTotal`, adds the scaled delta to one side, and passes both to `applyPrices`. When a side has no custom price and `ShopHelper.getUnitPrice` is empty, meaning that side is disabled, the method returns 0.0. That 0 goes back into `applyPrices` and probably ends up stored as a real price of zero. I'll return -1.0 instead and say in the doc comment that -1 means disabled, so the untouched side carries -1 through. The side being changed needs care. Adding the delta directly to -1 would be off by one, so I clamp the current value to 0 first and then clamp the result to 0 again. Clicking the side that was disabled then starts it at the delta. I still need to check that `applyPrices` treats a negative total as "no price" for that side, and that no other caller of `readDisplayTotal` relied on the old 0.

`applyPrices` is currently called with -1 for the amount, even though both totals were computed for the `amount` bucket. I'll pass `amount` so the stored price matches the totals. The test should use a single-type shelf with iron only in the middle slot. Entering "8 0" and then pressing buy +1 should leave every price slot with a buy of "9.0", an amount of "4", no sell key, and a display of "$9".